In SocketActivity, the fallback path that reports a network error when no socket manager is available uses a throwaway name, j1, for its error response. The companion tag is called TAG2 instead of a plain TAG. Both names should become clear and consistent with the other activities, so the code is easier to read. Behaviour must not change.

Today, when ApplicationLoader.socketManager is null, the emit method builds a ResultResponse wrapping a SocketResponse with 0L and the current Date. It sets the code to Code.UNKNOWN and the description to the default network error string. It passes this to the emitter's errorListener and returns null. The local variable holding that response is named j1, which says nothing about its role. I'll call it errorResponse. The companion object's private tag is TAG2, and FacebookLoginActivity has a matching TAG3. Numbered suffixes like these are unclear, so each becomes simply TAG, keeping its value "b" here.

Both names are private, and each activity has its own companion object, so the identical name TAG does not clash. Other uses of TAG2 inside this class would still need a look, as would other activities carrying similar suffixed tags. This is a pure rename. The force-unwrap on errorListener stays as it is, and the error path still sends the same code and message and returns null. A test could check that path.